Tapping the filter control on the offers screen does nothing, and neither does tapping the "popular" or "new" rows in the filter sheet, so users cannot open or use the filter. These taps should open the sheet and apply the chosen sort, as intended.

Today OfferFragment sets its click listener on binding.filterGroup, and FilterBottomSheet sets its listeners on popularGroup and newGroup. These are ConstraintLayout Group objects. A Group draws nothing and is never the target of a touch, so its listener never fires. Its views, such as the filter view, have no listener of their own. The fix is to give the listener to every view the Group references, found through referencedIds and looked up with findViewById on the Group's parent. I put this in one extension on Group in the shared view utilities, rather than wiring each child id by hand in both screens. That way the Group stays the one place that lists which views act as a single tap target.

Each referenced id must already be inflated in the parent by the time the listener is set. Setting it in onViewCreated probably ensures that, but it is worth checking. The test has to click a real child view. For the offers screen that is R.id.filter. For the sheet it is the first view referenced by popularGroup. After those clicks, the test checks that the sheet opens and that popularTick becomes visible.